The batch transfer handling screen requests the list of unhandled transfer applications, but its callback declares the response model as a raw type. The items should reliably arrive as transfer application records, so the screen can fill its lists without unchecked casts or failures when reading items.

In initData, after showLoading, the screen calls appBiz.getUnhandleTransferApplyList with a BaseCallback typed on the raw UnhandleTransferApplyModel. onSuccess then assigns the raw result straight to an UnhandleTransferApplyModel<TransferApplyModel>. That is an unchecked conversion, so the compiler checks nothing about the element type. If BaseCallback derives the Gson target type from its type argument, which is probably the case, the raw form also loses TransferApplyModel. Gson would then likely build generic maps for the items, and they would only fail later when the code reads them as TransferApplyModel.

The fix is to parameterize the callback as BaseCallback<UnhandleTransferApplyModel<TransferApplyModel>> and change onSuccess's parameter to match. Casting each item later would only hide the problem. The handling of a null or empty response stays as it is. I still need to check how BaseCallback resolves its type, and whether getUnhandleTransferApplyList's signature accepts the parameterized callback. A test should feed a sample response and check that the items come back as TransferApplyModel instances.